Looking up a Megalodon instance by plugin name should follow the server's own plugin lookup rules. Today it uses its own matching, so a name the server resolves can behave differently here. Key namespaces and mixed-case names like "TestGame" must reliably find their plugin's instance.

Right now `get(String id)` takes two paths. It first checks `instances` under `id.toLowerCase(Locale.ROOT)`. On a miss, it scans every plugin from `Bukkit.getPluginManager().getPlugins()` with `equalsIgnoreCase` and delegates to `get(Plugin)`. That is a second, hand-rolled notion of what a plugin name is, and a linear scan on every miss. Any name the server would resolve differently, for example through its own normalisation, can disagree with what we do. I'd rather defer entirely to `getPluginManager().getPlugin(id)`. Then `get(Plugin)` stays the single place that hands out instances, and the name rules are whatever the server uses, which is probably case-insensitive as the Javadoc will say.

Unknown names must still throw `IllegalArgumentException("No plugin named " + id)`. `get(Plugin)` probably already caches, so dropping the direct map probe should not create duplicate instances, but that still needs a look. A test should show that `Megalodon.get("TestGame")` resolves and produces lowercase `testgame` keys. Whether the test host's plugin manager answers `getPlugin` case-insensitively also needs checking.